The options reader's getters carry names that do not match what they return. getQuality actually gives the screen width in dp, getDensity gives the screen height in dp, and getFormat gives channel info. These names mislead readers and invite wiring mistakes. The getters should be named for the values they really hold.

Right now OptionsReader exposes getWidth, getHeight, getQuality, getDensity and getFormat. JsonUtils reads getQuality into screenWidthDp, getDensity into screenHeightDp, and getFormat into channelInfo. In ConfigValueProvider three of the getters are backed by oddly named config keys: getQualityKey, getDensityKey, getFormatKey. The mismatch is only in the names, so I plan a pure rename to getScreenWidthPx, getScreenHeightPx, getScreenWidthDp, getScreenHeightDp and getChannelInfo. That is better than adding aliases, because keeping both sets of names would leave the misleading ones in use.

Every implementer needs updating: ConfigValueProvider, OptionsStore, and UploadRequestParams, which keeps returning null. Callers such as JsonUtils also need updating. The request key accessors in OptionsStore and AnalyticsInfo should follow the new names. In ConfigValueProvider I am leaving the configKeys accessor names as they are for now, and they still need a look. A test should confirm that each getter still lands in the right JSON field. It should also confirm that the screen block is still written only when all four values are non-null.